Activities and fragments build their injector through a generated `DaggerAppComponentImpl` class. Some of them import it from the `injection` package and others from a `di` package. These screens should instead use the component builder that sits beside `AppComponent` in the `injection` package. That keeps dependency injection consistent, and the screens compile against a single builder.

In this coupon screen, `setupActivityComponent` calls `DaggerAppComponentImpl.builder().appComponent(appComponent).build().inject(this)`. The import here is `com.talnobex.evcharge.di.DaggerAppComponentImpl`. Most sibling screens, such as the refund, notify, onecard and personal screens, import the same name from `com.talnobex.evcharge.injection`, and `CouponListActivity` also uses the `di` one. Having two packages for one generated-looking name is fragile. The coupon screens depend on a class that probably no longer lines up with where `AppComponent` lives. I want every screen to go through `com.talnobex.evcharge.injection.AppComponentImpl.builder()` in the same way.

I could just repoint the coupon imports at `injection.DaggerAppComponentImpl`. But the related screens are all moving to `AppComponentImpl`, so I'll do the same here. The builder chain stays the same: `appComponent(...)`, then `build()`, then `inject(this)`. So `AppComponentImpl` has to expose `builder()` and an `inject` overload for `CouponInfoActivity`, and that still needs checking. A compile of every touched screen is the real test. A smoke run that opens the coupon info screen should then confirm that its presenter is injected and is not null.